The vertical refresh panel no longer builds against the reader library. It refers to the document, paragraph and section types as ReaderDoc, ReaderParagraph and ReaderSection, but the b.a.a package exposes them as k, m and n. The same mismatch affects the horizontal panel and the simple panel listener. The panel should compile and work against the library as it stands, without any change in behaviour. Scroll-driven progress reporting, binding a document, clearing it with null, and reading it back through getDoc should all keep working as they do now.

RefreshVerticalPanel keeps the current document in dzDoc. bindData stores it and, when it is non-null, builds a new PanelVerticalAdapter from it. A null document clears the field but leaves the old adapter in place. getDoc returns the field. The scroll listener returns early if either visible position is negative. Otherwise it looks up paragraphs with dzDoc.c(position) and the owning section with dzDoc.b(paragraph), and stops at any null. All of this is written against ReaderDoc, ReaderParagraph and ReaderSection, which are not names the b.a.a package provides. The matching types are k, m and n, and the single-letter names are unclear but they are what the library gives us.

I considered keeping the readable names through wrapper or subclass types. Java has no type aliases, though. A subclass would not match what c, b and d return, and wrappers would add conversions at every call for no gain. So I will use k, m and n directly in the fields, locals and method signatures, and leave the logic alone. The null guards, the negative-position check and the null-doc contract all stay exactly as they are.

The same retyping is needed in RefreshHorizontalPanel, which uses dzDoc.d(position) for sections, and in SimplePanelListener's loadBefore, loadAfter, onCommentNumClick and onParagraphCheck. The PanelListener interface and both adapter constructors probably need it too, and I still have to check them. A test should confirm three things. First, the module compiles. Second, bindData(null) keeps the previous adapter while getDoc returns null. Third, scrolling with a bound document still reports the section found from the first visible paragraph.